When saving an edited picture runs out of memory or otherwise fails, the app should not crash, and it should not leave the editing screen as if the save worked. After a failed or skipped save the user should stay on the screen with the edits intact, so nothing is lost.

Right now the save routine writes the bitmap and catches only IOException. An OutOfMemoryError from building or compressing a large bitmap therefore escapes and probably brings the app down. Separately, onPostExecute of the saving task always calls handleBack, the same show-ad-or-go-back step used when leaving the screen. So a save that failed quietly, or one skipped while storage permission is requested, still takes the user away from their unsaved changes. I'll widen the catch to IOException | OutOfMemoryError, which matches the picker path in the first activity in also catching OutOfMemoryError, though that path catches Exception rather than IOException. That path now also treats running out of memory as something to only print.

I could have the task pass back a success flag. But ImageFiles.file already probably holds the saved result. So onPostExecute goes back only when ImageFiles.file is non-null, and otherwise just calls hideProgress and stays put. I still need to check that ImageFiles.file is reset before each save. If it isn't, a stale value from a previous save would look like success. A test should check that a save that throws OutOfMemoryError or leaves no file keeps the fragment open with the progress hidden, and that a successful save still goes through handleBack.